An ALTER TABLE script with DROP MATCH RULE ( n ) checks each number but drops nothing. It also gives no error when the number is larger than the count of rules on the table, so a script reports success while the rules stay in place. Each listed rule should be dropped. A number beyond the table's rules should fail the statement.

Today dropMatchRulesFromTableToAlter loads the matching table's match columns and builds an empty matchRuleSets list. For each entry in the drop list it checks that there are no parameters, that the entry is numeric, and that it is at least 1. Then it stops. The list is never filled and nothing is deleted. The rule sets are never loaded either, so there is nothing to check the numbers against. ADD MATCH RULE adds one rule set per rule, so I can treat rule n as the n-th entry of getMatchRuleSets().

I'll load the rule sets with loadMatchRuleSets. Any number above their count throws "There is no match rule n to drop". I'll collect the matching sets while reading the list and delete them only after the whole list is read. Deleting during the loop would shift the later positions, so "( 1, 3 )" would hit the wrong rule. Collecting first also means a bad number later in the list fails before anything is deleted. Repeating a number, as in "( 1, 1 )", would add the same set twice and delete it twice. That probably needs a look.

The javadoc should say the numbers count the rules as they stood before the drop. The test should add a single rule. Dropping 2 should not succeed, dropping 1 should report success, and the table should then have no rule sets.